The initial nursing evaluation (EIE) list for an event still reads from the old form_eie table. Evaluations are now stored in form_evaluacion_inicial_enfermeria, so they don't show up in the list. The list should read from the new table, with the same fields and the same names for the users who registered and annulled each evaluation.

The select in FormEieDAOMybatis that backs listarEieRegistrados queries form_eie and uses its uppercase columns: FORM_EIE_ID, FECHA_REGISTRO, USUARIO_REGISTRO, USUARIO_ANULACION, ESTATUS. Records now live in form_evaluacion_inicial_enfermeria, whose columns include formato_id, ts_creacion, ts_eliminacion, us_creacion, us_eliminacion and formato_estatus_id. I'll point the query at the new table and keep the existing aliases (formEieId, fechaRegistro, usuarioRegistro, estatus and the rest), so callers and views don't have to change. The joins on adm_usuario stay as they are, matched now on us_creacion and us_eliminacion. Any other statements in this mapper that still touch form_eie probably need the same treatment and need a look.

In eieListaLasEvaluacionesConQuienLasRegistro, the fixture should insert into the new table. That requires evento_id, paciente_id and a datos JSON, for which '{}' is enough, with 'h15medico' as us_creacion. The test should check that formEieId equals the id the insert returns. That proves formato_id is mapped to the alias, and the joined registrant name still comes back as "Medina Rey, Luis".